The countersign slide view still uses the old loading dialog and the old network client, while the rest of the app is moving to the shared loading dialog utility and the ApiService entry point. Bring this view in line so that the resign request and its spinner go through the same components as the other screens. The spinner should show the app's localized "loading" text like everywhere else, and the resign call should keep posting to "/api/event/resign" with the same empty parameters and callback.

Right now CountersignSlideView keeps a lazily built app.common.LoadingDialog, created by its factory with the context, a null and the number 6, which I read as default arguments with no message. submitResign shows that dialog, takes the client from PofiApi.Companion.get(), and posts "/api/event/resign" with RequestParams.Companion.create("") and a ResignCallback. The surrounding files (MissionAdapter, RechargeCenterSheet, VerifyAccountFragment, PayConfirmSlideView) are moving together to LoadingDialogUtil and ApiService.holder.getInstance(), so this view would be the one left on the older types.

I keep the structure exactly as it is: the lazy holder, the private getLoading accessor and the static loadingOf helper stay, and only their types change. That keeps the change small, and any caller of loadingOf, probably ResignCallback, still gets a dialog. The other option would be to build the dialog inline the way VerifyAccountFragment does, but that would lose the reuse the lazy holder gives. The factory now builds LoadingDialogUtil with the context, TextUtilKt.getResString(R.string.loading) and null, matching the other screens. That import is already present, but R must resolve in this file, which I still need to check. The call to show() is already used here, so it stays as it is, unlike the showLoading calls elsewhere.

Whatever dismisses the dialog, probably ResignCallback, still needs a look. Its hide or dismiss calls must exist on LoadingDialogUtil. If it expects the old callback base class, it has to move to PofiNetCallback as the other files do. A test should confirm that submitResign shows the dialog once and posts to the same path with an empty parameter set. It should also check that the dialog is dismissed on both success and failure.